When a user buys a SIP through quick buy, the confirmation screen shown afterwards can't reliably tell it was a SIP rather than a lump-sum purchase. It may show the wrong order kind. The confirmation should always correctly identify SIP orders so users see accurate details.

In the SIP branch of QuickBuyMFRevampActivity, I build intentLumsumPayment with the SIP date, SIP period, key_mode 1055, the reorder flag, server time and plan name. Nothing on it states the order type, though. The confirmation downstream decides SIP versus lump sum by order type, so for this path it probably falls back to treating the order as a lump sum. The SIP-specific extras are present, but they aren't what that screen checks.

The smallest fix is to put an explicit "order_type" of "SIP" on the intent, next to the other extras. I could have the confirmation infer SIP from key_mode 1055 or from a non-null sip_date_selected instead. That would couple it to details that may be shared by other flows. The receiving side still needs a look to make sure it reads this key and that the value matches its expected "SIP" string exactly, including case. The lump-sum path should probably pass its own explicit type too. A test should confirm the SIP quick-buy intent carries order_type "SIP" and that the confirmation renders it as a SIP.